When the withdrawal screen opens and the server can't be reached, the balance request fails. The user sees the maintenance toast, "服务器正在维护，请稍后再试", but the loading spinner stays up, so the screen feels stuck. A failed balance load should close its progress dialog.

On EnchashmentActivity, the balance request probably shows a progress dialog and closes it only on the success path. The failure path shows the maintenance toast but never closes the dialog. I still need to read the activity's callback to confirm this. Making the dialog close on every outcome, success or failure, seems better than adding one more dismiss call to the error branch. Other screens in this batch have the same kind of trouble with failed or late replies, for example the product list and the contact-service image. So I should check how they close their dialogs too, without assuming they share the same code.

The test in PurseJobsTest sets up a user with `user(app, true, true, true, 0)`, calls `StubServer.stop()`, and starts EnchashmentActivity. It waits until the maintenance toast appears, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It restarts the stub server in a finally block so later tests still have a server.